Debug logging throughout the app goes through a utility class imported from the blankj utilcode package under an unreadable name, with an unreadable method name. Calls should use the library's standard, readable logging entry point, so the code is easier to read and keeps working against the real library API.

Here in BillingClientLifecycle, once the billing connection setup finishes, the code writes a debug line that includes retryCount. It does this through u6143_2.戂, imported from com.blankj.utilcode.util. That identifier is unclear and says nothing about what it does. The same call shape shows up in IMSdk, LoginCallback, MatchViewModel, MatchResultView, OnRequestRechargeClickAction and the message conversion code. Every use takes a single string and acts as a debug log, so LogUtils.d from the same package fits. I'm swapping the import and the call site by site and leaving the message text and control flow alone.

I could wrap logging in the project's own Logger, which already sits beside these calls. That would change where output goes and widen the change, so I'm not doing it. Other files probably still reference the old name, and I need to search the whole project so none are left. A build check and a search that finds no remaining u6143_2 references would confirm it.